EventMapper implements its weak-listener factory against a set of cryptically named k2 types: k2.e_2, method e, return type k2.y_2, and it builds k2.b_2 and reads its field b with a cast. This is hard to read and maintain. It should use the same named androidx.databinding listener-factory contract that other classes, such as TrackingHelper, are moving to. Listener creation must behave as it does today.

Right now EventMapper implements k2.e_2. Its override e takes a ViewDataBinding, an index and an untyped ReferenceQueue<*>. It builds a k2.b_2 from those three values and returns that object's field b, cast to k2.y_2. The names say nothing about purpose. The cast is probably only needed because the field type and the return type do not line up. TrackingHelper is switching to the CreateWeakListener, WeakListener and WeakPropertyListener types, with a create method and a listener property. EventMapper should use the same contract instead of keeping its own opaque alias.

I'll replace k2.e_2 with CreateWeakListener and rename e to create. The queue narrows to ReferenceQueue<ViewDataBinding>, and the method returns WeakPropertyListener(...).listener with no cast. The narrower queue type means callers that pass a wildcard queue need a look. So does any code that still refers to the k2 types or calls e by name. The other interfaces EventMapper implements are unaffected. A test should check that create returns a non-null listener for a valid binding, index and queue. It should also check that a null binding is handled the way it was before.